The retry helper in our coroutine utilities is tied to opaquely named result types, and it hands the error to its callbacks as Any?. Callers therefore lose the error type and have to cast. The helper should work with the project's Result type and pass the caller's specific error type, such as DatabaseError, straight to onRetry and onFailure. Its retry semantics must stay exactly as they are.

Right now `retry` takes an operation returning `d_2<T>`. It loops while the attempt counter is below `maxAttempts` and the result is a `c_2`, reading the failure payload from the field `a`. Both `onRetry` and `onFailure` are typed with `Any?`, so the error type is erased at the boundary. The data sources now return `Result<Unit, DatabaseError>`, so `retry` has to accept `Result<T, E>` and carry `E` through the callbacks. I'll add a second type parameter `E`, check `is Err` and read `error`.

I could keep the callbacks as `Any?` and only swap the result type. That would leave every caller casting again, so threading `E` through is worth the extra type parameter. The loop itself stays the same. `maxAttempts` counts retries, so the operation runs at most `maxAttempts + 1` times, and only once when the value is zero or negative. `onRetry` gets the 1-based attempt number before each re-run. `onFailure` fires once, only if the final result is still an `Err`, and the last result is returned either way.

Call sites probably need a look, because any lambdas that took `Any?` now get `E`. Tests should cover:
- success on the first try, with no callbacks
- success after k failures, with `onRetry` called k times and no `onFailure`
- exhaustion, with `maxAttempts + 1` calls and one `onFailure` carrying the last error
- `maxAttempts` of zero giving a single call